The text field composables still refer to Compose library types through short, meaningless names such as y1_2 for keyboard options and k2_2 for the cursor brush. That makes the code hard to read and maintain. These references should use the real Compose types, KeyboardOptions and SolidColor, and the field's behaviour must stay exactly as it is.

The composable in TextFieldKt builds its keyboard options with new y1_2(0, null, 3, 0, 123) and its cursor brush with new k2_2(Color.k). Nothing in those names says what they are, so a reader has to look elsewhere to learn that one is the keyboard configuration and the other is a solid-colour brush for the cursor. The sibling files, TextFieldChipKt, TextFieldComposables and TextFieldContentLambda, are getting the same treatment, so this file should stay consistent with them. I want real meaning in the code, not just a different look.

I will swap the imports and the declared and constructed types to androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.graphics.SolidColor. The constructor arguments stay the same: 0, null, 3, 0, 123 for the options, and Color.k for the brush. That keeps behaviour identical. I am not renaming x1_2 or the other unclear names in this file, so the change stays narrow and easy to check. I still need to confirm that these Compose types accept exactly these constructor signatures. A test can check that the text field still renders, takes input and shows its cursor the same way as before.